The provider abstraction that hands out the app settings now lives in a top-level inject package under a new name, and the API interface's method names are being corrected to match the endpoints they actually call. The coupon load task still uses the old provider type and, in its first branch, the old name for what is really the watchlist-removal call. It should compile against the renamed pieces and behave as before.

Right now each branch of `run()` casts `viewModel.appCache` to the old `app.inject.Provider`, calls `get()`, casts the result to `AppSettings`, and passes that into the callback along with an `attempts` counter starting at 0 and a branch code (0, 2 or 4). The first branch calls `getCouponsSince(oswsId, timestamp)`. Under the corrected API naming, that endpoint slot is the watchlist removal. That makes sense, because the next branch is `addToWatchlist` with the same arguments, so the two probably form a remove/add pair. The third branch keeps `getCouponById(..., "min")`.

I'll switch the import and all three casts to the relocated provider type and point the first branch at `removeFromWatchlist`. I won't leave an alias in the old package: two provider types would invite casts against the wrong one. The cast is only checked at runtime, so `appCache` has to implement the relocated interface or every branch throws `ClassCastException`. That implementation probably needs a look. The sibling tasks (`ActivationRatingTask`, `PaymentTask`, `PagedRequestTask`, `CouponRedeemTask`, `NetworkMonitor` and others) need the same import update, and some of them API-name updates too. A test should pin down that each branch invokes the expected API method with `oswsId` and `timestamp`, and that it hands the callback the settings from `appCache`, a fresh zeroed counter, and codes 0, 2 and 4 respectively.